Several viewmodel fetch helpers, including the topic search one, force-cast the result of their IO call to a concrete model type. The cast is redundant noise and would throw if the fetch's return type ever drifted. The helpers should simply rely on the fetch's declared result type.

In TopicSearchViewModel.fetchTopicListSuspend, the result of ApiServices.fetchTopicList(limit, after, stype), run inside withContext(Dispatchers.IO), is cast with `as TopicModel` before it goes into likeData.value and postTopicPage(model, true). The cast is probably redundant because fetchTopicList most likely already returns TopicModel. If so, the cast adds nothing. Worse, a change to the fetch's return type would show up as a runtime ClassCastException rather than a compile error. I drop the cast and the now-unused TopicModel import, and let the compiler infer the type from the withContext block. I don't add an explicit type annotation, because inference keeps the code in step with the repo function. The same pattern repeats in the album, sign calendar, basic model, discover list, follow toggle and notification loaders, so they change together.

Null after and stype still pass through unchanged. I still need to confirm that fetchTopicList's declared return type fits both likeData and postTopicPage, since that check now happens at compile time. A test should check that a fetched model reaches likeData and is then posted as the first page.